The pay-screen test that shows the QR code twice can pass at the wrong moment. Its waits only check that the latest dialog is showing. Some other dialog, such as a loading indicator, would satisfy that check, and the test would then tap buttons the QR dialog may not have yet. The test should wait until the actual QR dialog is up.

Right now the first wait in the QR test accepts any latest dialog that is non-null and showing. The second wait calls isShowing on ShadowDialog.getLatestDialog() with no null check. After clicking order_submit_barcode, a different dialog, probably a progress or loading one, could be the latest showing dialog before the QR one appears. The wait would then pass early, and findViewById(R.id.btn_confirm_pay) or R.id.iv_cancel would return null, so tap fails. The second wait has a sharper problem: the dialog from the first round may still report as latest and showing, and the test races on.

I'll add one small static predicate, qrShown. It returns true only when the latest dialog is non-null, is showing, and contains R.id.iv_cancel, the view the test taps to close the code. Both waits use it through a method reference. Checking for a QR-specific view is simpler than tracking dialog instances. I'd rather not test for btn_confirm_pay, because the second round only uses iv_cancel. The predicate should pin down that the dialog being tapped is the QR one, both times. It still doesn't tell a stale first-round QR dialog from a fresh one. That is probably fine if the first dialog gets dismissed after confirm-pay, but it still needs a look.